Request callback keys are written as bare integers such as 207 for adding to the cart, repeated in every screen that sends or handles that request. Each request type should use one shared, named key. Then senders and handlers cannot drift apart, and the code reads clearly.

In CommodityCommentActivity, the add-to-cart request goes to HttpHelper.generateRequest with the literal 207. onResponse then checks callBackKey == 207 to show the "加入购物车成功" toast and dismiss the dialog. The same 207 is written by hand in OrderDetailsActivity and AllOrderAdapter. Other keys are handled the same way, such as 2 for LOGIN, 303 for BASECODE, 202 for PRODUCTYPELIST and 204 for CARTLIST. If the number on the send side and the number on the receive side differ in even one place, the response gets dropped without any error. Nothing ties them together today.

I'll use the named key ConstantsKey.CARTCOLLECTCADD in both places in this activity. I'll import com.bm.fourseasfishing.base.ConstantsKey as the other screens do. The constant should keep the value 207, or at least use one value across the whole project. I'd rather use a central constants holder than a private constant per class, because the key is shared between classes. Any other raw keys in this file still need a look. A test should check that the add-to-cart response still reaches the success branch.